Calling setCanceledOnTouchOutside(false) on the spectrum dialog has no effect: tapping outside still dismisses it. Only true is honoured today. Both true and false should be applied once set. When the caller never sets it, the dialog's normal default should stay.

In onStart, SpectrumDialog reapplies mCancelable every time. For mCanceledOnTouchOutside it only calls getDialog().setCanceledOnTouchOutside when the field is true. Because the field is a primitive boolean defaulting to false, an explicit false can't be told apart from "never set". So that value is silently dropped, and the dialog keeps its own touch-outside default. I can't simply apply the field unconditionally, because that would force false on every caller who never touched it and change the existing default behaviour.

So I'm making the field a nullable Boolean that starts as null, and applying it in onStart whenever it is non-null. The setter, probably elsewhere in this class, still needs a look so it stores the value into this field. Anything else that reads the field as a primitive also needs checking, since auto-unboxing a null would throw. A test should pin down three cases: unset keeps the dialog default, set to true, and set to false, each checked after the dialog is recreated and started again.